When a user picks their role on the type-choose screen after coming from the login flow (fromType 1), the app opens the login screen while the old screens stay on the back stack. Stale screens, such as an earlier login screen, linger and can misbehave. The user should land on a clean login screen with nothing left behind it.

Right now UserTypeChooseActivity, once the type is saved, looks at fromType. For 1 it calls gotoActivity(LoginActivity.class), and for 2 it goes to MainActivity. In the first case every activity opened before it stays alive under the new login screen. One of those can be an earlier LoginActivity that still takes callbacks, such as a WeChat answer. Pressing back can also return to screens that no longer make sense. The simplest fix uses the existing AppManager: I call AppManager.getInstance().finishAllActivities() just before I start LoginActivity, so the new login screen is the only one left. I'd rather not add intent flags at each call site, since AppManager already tracks the stack. I leave the fromType 2 path alone.

Tests can no longer assume that a login screen stays alive after it hands over. The setting test should destroy the login screen only if it is finishing, and it should check that the signed-in user id does not change through the WeChat binding. I still need to confirm that finishAllActivities does not also finish the activity that is about to be started.